The ending dialog sizes its window by reading the window attributes into a loosely typed variable and then casting that variable back to the window's own layout params type when applying it. This is an awkward, unchecked round trip. The sizing code should say what it does directly, keep the same width and height behaviour, and carry no needless import.

In EndingDialog, after setContentView, the code takes getWindow().getAttributes() and stores it as ViewGroup.LayoutParams. It sets width and height from getWidth() and getHeight(), then casts back to WindowManager.LayoutParams for setAttributes. The object is a WindowManager.LayoutParams all along. Widening the variable only forces the downcast, and it hides the type's window-specific fields. The simplest fix is to declare the variable as WindowManager.LayoutParams and pass it to setAttributes without the cast. WindowManager is already imported for that.

Once that is done, the ViewGroup import is probably unused in this file, so I drop it. I should still check that nothing else in the file refers to ViewGroup. The width and height assignments and the setAttributes call keep the same order, so the dialog should size exactly as before. No behaviour changes, so there is nothing new to test. A quick manual check that the ending dialog still opens at the expected size is enough. This matches the type-name tidying going on in nearby classes.